The J7 car-file journey test only covers the easy half: an existing car record gets new insurance dates and an album photo, and the edit is saved. The path a shop actually hits first after scanning a driving licence, a car with no file yet that has to be completed with its owner, is not exercised at all. That path should be covered end to end: it must refuse to save without the owner's details, create the customer and the car, upload the album photo, and then move on to linking the car. The insurance-date check should stay, but on its own.

Today the test class has one scenario. It opens ClientRecordActivity for a car that already has a serverid, customer and phone. It changes the insurance end date through InsuranceInformationActivity, picks a photo through the grid's camera cell, the popup menu's second entry and AddSelectImageViewActivity, then saves. It checks that the log mentions an upload, that SerRepair.EditServerRecord carries enddate 2025-06-30, and that the first image URL points under the test server's /upload/. The class comment describes exactly that. The new-car screen, ClientRecordSyncretrcActivity, which is what opens after licence recognition finds no file, has no test.

I want the photo step on the new-car screen, because that is where a fresh record is created with images. Rather than copy the grid-to-popup-to-picker-to-gallery sequence, I'll lift it into a private static helper that takes the screen. The only thing tying it to the old test is the record variable, so that becomes the parameter. The insurance test then drops the photo and becomes a plain save check on enddate. Splitting it that way keeps each test failing for one reason. The " upload " log assertion goes away. The uploaded-URL check on the new car's images already proves the upload happened, and it is the stronger of the two.

For the new scenario I open ClientRecordSyncretrcActivity the way the recognition page probably does: a ClientRecordParamtModle carrying only carNums "粤B88888", plus isGotoCar true. The first thing to pin is the guard. Pressing tv_sure with no owner must produce the toast "客户名称,客户电话,车牌不能为空哦!", and nothing else should happen. Then the owner name goes in through the dialog that tv_cusName opens, via its et_custom field, and I dismiss the dialog. I wait on the network after dismissing because closing that dialog probably triggers a lookup; I still need to confirm what it sends. The phone is typed straight into et_cusPhone, then the album photo is picked and the form saved.

The assertions should cover the two requests and where the screen goes next. SerRepair.AddSerCustomer must carry name 陈刚 and companymobile 13900000009. SerRepair.AddServerRecord must carry platenumber 粤B88888 and an images array whose first imageurl starts with the server's /upload/ prefix. That means the photo was uploaded before the record was written, not sent as a local file URI. The next started activity must be ClinetJoinCarActivity, the step that links car and customer, since isGotoCar is set. The test needs the EditText, ShadowDialog and ShadowToast imports, and the class comment has to describe both journeys.

One edge is order. The guard has to be tested before anything is filled in, because once the name dialog has run the toast would no longer be the latest one. Another is that the insurance test's customer id changes from "c2" to "202", and the request-layer test's getClientList call changes the same way. The canned shop replies probably key customers by numeric ids now, so the fixtures need checking to make sure 202 resolves to 李娜 and still returns one client.

What else has to move is outside this class. The shop server's default replies need answers for AddSerCustomer and AddServerRecord, and for whatever the name dialog queries. ShopFlow.dialogView has to find views inside the current dialog the way popupView does for popups. I'll verify both before relying on them.